The view holder for pass cards in the buy-rate list is called PassViewHolder2. The name says nothing about what it is for, and it reads like a leftover copy of PassViewHolder. It should get a descriptive name tied to the buy-rate screen, with every use kept consistent so the code stays easy to follow.

Two view holders for pass cards sit side by side: PassViewHolder and PassViewHolder2. The second is built by BuyRateAdapter, in the else branch of its holder creation. It keeps a parentAdapter reference so the pass click can be sent back through the adapter. In DispatchingClickListener, case 8 casts the owner to BuyRateAdapter and the item to this holder before reading the Rate. The trailing "2" hides that link. I am renaming the class to BuyRatePassViewHolder rather than merging it into PassViewHolder, because it carries its own parentAdapter and a different construction path. Merging them would change behaviour, not just the name.

This is a pure rename. The class declaration moves, and in BuyRateAdapter the bind cast and the constructor call change. In this file the import and the cast in case 8 change. Any other references still need a grep so the build does not break. No logic changes. A test should check that tapping a pass card in the buy-rate list still reaches the case 8 branch without a ClassCastException, and that an empty rate token is still treated as the empty choice.